The enchanting screen's gear panel and related screen methods are getting new names, and the item tap listener still calls the old ones. The listener should use the new names and keep its current behaviour: no slot chosen, max stars and full stars with pending each still refuse the tap with the same error.

Today onClick in ItemTapListener checks three things on owner.screen.gearPanel in order. getSelectedSlot() being null shows enchantChooseGearSlotError. isAtMaxStars() shows enchantAtMaxStars. hasFullStars() shows the full-stars error, but only when repeatCount is 0, so held repeats refuse quietly. Each branch returns false. The panel's accessors are being renamed to getSlot, canEnchant and canEnchantWithPending. The tutorial is moving in the same way, from disableLifecycle to getSelectedHero and from isScreenReady to isScreenBlocked. So these call sites must follow, or the listener no longer compiles.

I keep this a pure rename: same order, same error keys, same repeat handling. I don't invert any condition to fit a name. Still, "canEnchant" leading to the at-max-stars error reads backwards. I need to confirm in the panel that each renamed method still returns true in exactly the error case it used to. A test should tap with no slot, with a slot at max stars, and with full stars pending. It should check each error and that a held repeat gives no second full-stars message.